When a business record goes from locked to editable again, the 方式项 and 内容项 fields stay disabled and their select buttons do nothing, so the user cannot change them. Only 业务对象 and the radio buttons come back. Editing should fully reopen every input that locking closed. Also, looking up a 方式项 by name can pick the wrong entry when the same name exists for more than one business type, so saved records can end up with the wrong code. And the 结算, 票据 and 权属 buttons should refuse to continue while basic info exists but has no enterprise details.

Right now `setKxg` is supposed to undo what `setBkxg` does, but it only partly does. It attaches the activity as click listener to `_fsx` and `_nrx`, the text inputs themselves. It does not make those inputs enabled or focusable again. It also never puts a listener back on `_fsx_select` and `_nrx_select`, which are the buttons that open the pickers. The comment above the method already says that after `setBkxg` the fsx and nrx fields stay disabled and their select buttons stay without a listener. So a record that was once locked can never have its 方式项 or 内容项 changed. `_ywdx` gets `setFocusable(true)` but not `setFocusableInTouchMode(true)`, so on a touch device it probably still cannot take focus from a tap.

The fix is to make `setKxg` mirror the lock. For `_fsx` and `_nrx` I set focusable, focusable-in-touch-mode and enabled back to true. I attach `this` to `_fsx_select` and `_nrx_select` rather than to the inputs, because the select buttons are what the rest of `onClick` is keyed on. I also add focusable-in-touch-mode for `_ywdx`. I keep the radio and `_ywdx_select` handling as it is. I still need to check `setBkxg` to make sure every flag it turns off is the one I turn back on, since any mismatch brings back the same asymmetry.

The second problem is the 方式项 lookup. The ywdj, jsdj, pjpz and qsxx branches each resolve the typed `_fsx` text into an `FsxModel` with `FsxDao.queryFsx("where name=" + ...)` and then take `fsxs.get(0)`. If two business types share a name, the first row wins, whatever type the current record has. The activity already carries `srzc`, which probably holds the current business type. So I add `and business_type=` with an escaped `String.valueOf(srzc)` to all four queries. I escape it through `DatabaseUtils.sqlEscapeString` like the name, so the clause is built the same way. I still need to confirm that the column really is `business_type` and that its stored values match `String.valueOf(srzc)` (for example, not an int stored as a different string form). Otherwise every lookup comes back empty and falls through to the else path, whose behaviour I still need to check. I could pull the four copies into one helper, but I am keeping this change narrow and editing each copy in place.

Third, the jsdj, pjpz and qsxx branches only test `jcxx == null` before showing "请先维护基础信息！". Basic info can exist while `getQyjbxx()` is still null, and the code after that guard probably reads the enterprise details. So I widen each guard to `jcxx == null || jcxx.getQyjbxx() == null` to give the same toast instead of failing later. I should check whether the ywdj branch already has this check, so that all four entry points behave the same way.

Edge cases to keep in mind. The inputs are re-enabled but may keep stale text from before the lock, which is probably fine. If `setKxg` is called without a prior `setBkxg`, re-enabling is harmless. The select buttons must not end up with a duplicate listener, but `setOnClickListener` replaces the old one, so that cannot happen.

For tests I would pin down several things. After `setBkxg` and then `setKxg`, `_fsx`, `_nrx` and `_ywdx` are enabled and focusable in touch mode, and tapping `_fsx_select` or `_nrx_select` opens its picker. With two `FsxModel` rows sharing a name under different business types, each of the four save paths picks the row whose type matches `srzc`. With a `jcxx` that has no qyjbxx, the jsdj, pjpz and qsxx buttons show the toast and do not navigate.